The config provider exposes the same read in three forms: the getInstance()/config() accessor pair, and the get versus getValue readers. The interstitial load listener and the frame throttler each pick a different one, so the feature gates read inconsistently and the provider's surface is wider than it needs to be. All callers should read flags one way, so the redundant entry points can go without changing any behaviour.

Today InterstitialLoadListener checks AdConfigKeys.interstitialEnabled three times through AdConfigProvider.getInstance().get(...). One check is in the failure path, gating the ErrorNotifyRunnable and ErrorLogRunnable submissions. The other two are in the response path: before attaching the registry listener, and after handleResponse for ReleaseRunnable and CleanupRunnable. The boolean get is only a thin wrapper that returns getValue(key), and config() returns the same instance as getInstance(). FrameThrottler uses the config() plus getValue form. I want one idiom, getInstance().getValue(...), and then the provider can drop get and config entirely.

Keeping get and removing getValue is not an option, because get is typed to AdConfigKeys<Boolean> and FrameThrottler reads a numeric key. getValue is generic, and for a Boolean key it returns Boolean, which unboxes in the if conditions exactly as before. That unboxing would throw if a value were ever null. Today getValue returns key.defaultValue, so the listener's behaviour is unchanged. Once the two methods are gone, I need to search the project for any other callers of get or config(), since those would no longer compile. A test should pin down that the runnables are scheduled only when interstitialEnabled is true, on both the failure and the response path.